The sticker list lists makeup.png twice and never lists muscle.png, so that sticker can't be reached and the array length overstates the number of distinct images. The portrait font and back lists each contain an entry for folder "f" where f20 belongs, which points at an asset that probably doesn't exist. Each list should reference every real asset exactly once, and the sticker doc comment should match.

In stickerPaths, "/NewSticker/makeup.png" appears on two consecutive lines, between love and newyear. The list is mostly alphabetical, and the slot after makeup is where "/NewSticker/muscle.png" would sit, so the second entry is almost certainly a copy-paste slip. The Javadoc even warns that file names can repeat and that the length isn't the distinct count, which reads like a note written around the bug. Deleting the duplicate would fix the count but leave muscle.png unreachable and shift every later index. Replacing it with muscle.png keeps positions and length the same for any code that indexes by position. With that done, the comment should say each name appears once and the length equals the number of distinct images.

The ContentPortrait font and back arrays have the same kind of slip. They run f17, f18, f19 and then "/ContentPortrait/f/..." before f21, so the folder number 20 was dropped. I'll change both entries to f20 in place so the two parallel arrays stay aligned by index. I should check that f20/font.png, f20/back.png and NewSticker/muscle.png exist in the assets. A useful test would assert that stickerPaths has no duplicates and that every path in these arrays resolves to a real resource.